Several popup windows set their transparent background with a bare magic number. Some write 0x00000000 and others write 0. Readers have to work out that this means "transparent", and the styles are inconsistent. The popups should express transparency in a clear, uniform way, with behaviour unchanged.

In LeaveDetailActivity, both inner popup windows build a ColorDrawable from the literal 0x00000000 and pass it to setBackgroundDrawable. The comment near the second one explains why: the transparent background, together with setOutsideTouchable, lets a touch outside close the popup, and the popup's own mask does the dimming. The same pattern appears across many other popup classes. Some use 0x00000000 and others use 0. Nothing is broken. The issue is readability and consistency, because the intent lives only in comments, and those are sometimes in Chinese.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the drawable and the dismiss behaviour stay identical. I'm not adding a shared helper or a drawable resource. The change should stay a mechanical, behaviour-neutral rename across every file that uses the pattern. Tests are hardly needed. A quick manual check that outside taps still dismiss each popup is enough.